The exchange-records screen, the one with tabs for the exchange list, in progress and done, cannot be opened by path through ARouter the way other screens can. Calls that navigate to it by path fail. It needs a registered route so that other parts of the app can launch it by path.

ToYiChangActivity extends BaseActivity and hosts three paged tabs. Each tab loads through getData, where type 1, 2 or 3 picks which list is fetched and which fragment gets the result. Because the class has no @Route annotation, ARouter's annotation processor never adds it to the route table, and navigation by path cannot reach it. Several sibling activities need the same fix: ToYiWo, YiWoCertificate, Appeal, MaOrder, ZuanBuySell and the others. Each gets a @Route whose path points at a constant in AliRoutePath, so the path strings sit in one place and are not repeated as literals in each class.

AliRoutePath.ToYiChang probably has to exist already or be added alongside this. I also need to check that no two activities share a path value. A test should confirm that ARouter.build with the ToYiChang path resolves to this activity and that all three tabs still load their data when the screen is opened that way.